The sentence practice screen is out of step with the reorganised shared utilities. The speech-evaluation parser now lives in a different package, its result exposes the overall score under a different field, and the toast helper's download-start method has a new name. The screen should build again and behave as before: it downloads the sentence audio and shows a 0–100 score with the coloured sentence text.

Today SentenceActivity imports SpeechResultParser from the speech utilities package. It starts the audio download through ToastUtils.startDownload, using FileDownloader with filePath as the target and an identity Accept-Encoding header. It reads evalResult.totalScore, multiplies it by 20 and rounds. The shared code has moved on. The parser is now in a parser package, and it fills result.score from the total_score attribute on the 5-point scale. The download starter goes by startTask. So the activity has to follow these three names and keep its behaviour.

I'm only changing references. The ×20 conversion has to stay because result.score is still on the raw 5-point scale. Only the per-line EvalLine.score is already scaled inside the parser, and I must not confuse the two. So 4.23 should still give 85 and 3.4 should give 68. The new parse returns null on any failure, so I still need to check whether the activity guards against a null evalResult. SentenceSpanHelper.buildScoredText gets the same result object, so it probably needs the same rename check. A test should fix the score mapping for those two example values. It should also confirm the download is still built with filePath and the identity header through the renamed helper.